Several downloads tests each repeat the same setup by hand: start a signed-in subscriber, download Silent Orbit, open the downloads screen over the first tab, and wait until the title is listed. The copies have already drifted apart. One of them guards against picking up a downloads screen that was already showing and the others do not. The shared download helper also returns as soon as the file exists, even if the download has not finished, which can make later steps flaky. The tests should share one reliable way to reach a fully downloaded title on a freshly opened downloads screen.

Today the base test class offers `download(nId, videoId)`, which sets the download metadata and waits only until `downloaded(videoId)` holds. Three tests then build the rest themselves. They cast `screen()` to `NavigationHostFragment`, call `openOverFirstTab("downloads", "type/downloads/id/")`, and look up the `DownloadsCollectionFragment` in `navigation_host_container`. The pause/resume/cancel test also records the previous fragment and skips it, so a reopened screen is really the new one. The delete and offline-play tests skip that step. That test also carries its own private `state()` that reads `observeDownload("10").first()` with a 100 ms timeout.

The file being present is not the same as the download being finished. A test that deletes or plays the title right after `download` could act on something still in progress. So `download` should also wait until the state is `DownloadState.Completed`. That needs a state reader in the base class. I'll move the private `state()` up and give it an `nId` parameter instead of the hardcoded "10". The 100 ms `withTimeoutOrNull` stays, so a title with no state yields null instead of blocking `waitFor`.

For opening the screen I'll use the stricter version everywhere. It captures the fragment that is shown before opening, then returns a lambda that yields the view only if the current fragment is not that earlier one. Returning a lambda instead of a view lets callers re-query after the screen closes, so they get null then, and it matches how the tests already use `collection()`. The helper waits until "Silent Orbit" is listed before returning. A second helper chains subscriber start, `download("10", "m10")` and the open step for the two tests that want a finished download.

The tests then shrink. The pause test calls `state("10")` and routes its `options` through the shared opener. Because that test pauses and cancels, it must not go through the new completion wait; it queues its download differently, so that is fine. The delete and offline-play tests use the combined helper. Unused imports of `R`, `NavigationHostFragment` and the coroutine helpers come out of those files. The behaviour to pin down is that all three tests still pass, now always against a freshly opened list, and the delete and offline-play tests against a completed download.